The room target dialog, which shows the room, anchor, CP-room and fans target pagers, still gets its page margins from the old density helper in app.common.utils. Other room and UI classes are being moved off that helper onto the shared app.util screen utility. This dialog should do the same, so the old dependency can go away. The cards should keep the same 15 dp gap.

In RoomTargetDialog, each of the four pagers (roomTargetPager, anchorTargetPager, cpRoomTargetPager, fansTargetPager) gets a 15 dp margin through DensityUtils.dp2px(context, 15.0F). That is the only use of the app.common.utils.DensityUtils import I'm aware of in this file. The same conversion is being moved to ScreenUtils in NewAnchorTargetFragment, WeekTargetFragment, GemBoxPopView, RoomBannerHelper and the other views. This dialog still depends on the old helper, so it would block removing it. The file already imports app.util.ScreenUtils, so I can switch the four calls to ScreenUtils.dp2px with the same arguments and delete the DensityUtils import. No new import is needed. GemBoxPopView works the same way, because it also already had ScreenUtils.

I'm keeping the 15.0F float argument. The other files call ScreenUtils.dp2px with both int and float literals, so I assume it has the same (Context, float) signature and returns an int suitable for setPageMargin. I should still check that its rounding matches DensityUtils, so that the pixel gaps don't shift by one on fractional densities. After this, a search should turn up no remaining DensityUtils references in the module. A useful test would confirm the dialog still builds and that each pager's page margin equals ScreenUtils.dp2px(context, 15f) at a known density.